Analytics calls that send a named action with a label go through differently named tracker methods depending on the screen. The smart search screen uses `track`, while other presenters and view models use `trackEvent`, even though every call passes the same two things: an action name and a label. The call sites should all use one consistently named tracker entry point, so the API is easy to follow and refactor. The events must not change: action names such as "smart_search_action" and every label format have to reach analytics exactly as today.

In this view model, three handlers report analytics through `AnalyticsTracker.track`, each with "smart_search_action" and a label built by `StringFormatUtilsKt.formatSafely`. `showQuery` sends "search_%s" filled with the suggestion text. The result click sends "result_index_%1$d_category_%2$s_clicked" with the index and the category's enum `name()`. The filter handler sends "filter_%s_clicked" with the filter category's name. Elsewhere in the project, the same kind of call is spelled `trackEvent`, for example in the circuit settings presenter, the firmware update screens, the heating curve chart and the email editor. Having two names for one operation is the problem.

I am moving every one of these call sites to a single method, `trackNamed`, which takes the same two strings. Keeping `track` and `trackEvent` as aliases of each other would leave the inconsistency in place. Picking one of the existing names would still make one group of callers look like the odd ones out. A fresh, descriptive name that every caller switches to makes the convention explicit. The edit at each site is purely a rename. The arguments, their order, and the `formatSafely` calls stay as they are, so the text sent for every event is unchanged. The unused `companion` local and the `synchronized` state updates that follow are untouched. After the analytics call, `showQuery` still copies the state with the new query and resets the category to `SmartSearchResultCategory.All`. The filter handler still changes only the category.

As for knock-on work, the tracker itself has to expose `trackNamed`. I need to check whether `track` and `trackEvent` have any remaining callers. If none are left, they can probably go, but I will confirm with a project-wide search before removing them. Some of the other touched files have unrelated renames in the same area, such as a lifecycle hook and a default-state accessor. Those need to compile together with this change.

A test should pin down that each handler still emits the same action and label. Entering a query "x" should produce "search_x". Clicking a result should produce the index-and-category label built from the enum name. Clicking a filter should produce the "filter_..._clicked" label. Each handler should also still apply its state change and navigation, for example `openUrl` for the result click.